Several comments in the order activity name a method `f()` when they describe where adapter data is read from. No method by that name is in use there. The code calls `getData()`. Readers following these comments are sent looking for the wrong method. The comments should name the method the code actually calls, so they match the logic beside them.

In AddOrderActivity, three comments refer to `f()`. The first sits by the `img_detail` position guard. The second is where `designList` is re-read after a removal. The third is where `packingSlipData` is reassigned after the packing-slip adapter is refilled. In every case the statement next to the comment calls `getData()` on `designSelector`, `designAdapter` or `colorPackingSlipAdapter`. The comment names a method that does not match the call. Why the comments say `f()` is unclear, but they are wrong as documentation.

The fix is to replace `f()` with `getData()` in the comment text and leave the code alone. I considered renaming or wrapping methods instead, but the code already reads correctly, so only the prose needs to change. The same stale wording shows up in sibling activities, adapters, a fragment and a Kotlin fragment. Those get the same wording fix so that every comment about adapter data uses the same name. Before finishing I should search the rest of the project for any leftover `f()` in comments. Behaviour does not change, so there is nothing for a test to pin down beyond a clean build.